Toast calls across the activities, including the video speed screen's save messages, go through ToastUtils methods with unclear one-letter names like c and b. Nobody can tell from the call what kind of toast appears. Every call site should use the descriptively named short-toast method instead, with no change to what users see.

In VideoSpeedActivity the save listener calls ToastUtils.c with "已保存到文件夹模块,我的视频中" on success. On failure it deletes the partial output file and calls ToastUtils.c with "保存失败". The name c says nothing about duration or behaviour. The same pattern runs through the other activities, which use c for string messages and b for a string resource id in PuzzleActivity. I plan to call ToastUtils.showShort everywhere, probably as an overload that takes either a CharSequence or a resource id. That replaces both c and b with one readable name, and I won't wrap the calls in a local helper per activity.

I still need to confirm that showShort has the same duration and threading as c and b. Many of these calls run in callbacks such as onSuccess, onFailure, accept and onComplete, and those may not be on the main thread. The other files need the same rename. A test should check that a failed save still deletes outPath, re-enables ivVideoSpeedSave and shows the same message.